When a user watches a recorded course lesson in the player, pauses it with the player's own play/pause button, and leaves it paused for a long time before backing out, that paused stretch should not count as watched time. Today the time a recording sits paused from its controls probably gets reported as study time, which inflates the hours shown to the user. Watched time should reflect only the periods the video actually plays. It should not count the time the window stays open. The accumulated total must grow by exactly the time spent playing.

The course player tests already check the hours reported after a recording is opened, idled on the clock and closed, including a case driven through the io scheduler and checked against totalHours(). None of them pauses playback from the on-screen controls. So the pause path is untested, and an hour played followed by two hours paused probably comes out as three. I need to look at how PolyvPbPlayerActivity measures watch time. My guess is that it counts from the start of the session and never checks whether the PolyvVideoView is actually playing. The fix belongs there: count only while the view plays. Subtracting paused time at the end would miss repeated pauses and resumes.

The test has to drive the pause the way a user does. While the video plays, the controls hide. A tap on polyv_player_video, sent as an ACTION_DOWN and an ACTION_UP MotionEvent, should make polyv_player_controller visible. The test asserts that visibility first, so a broken setup fails there and not later at the hours check. The play button is reached as the first child of the controller's first child. That path is fragile, and I should confirm it really is the play/pause toggle. After the click, the test asserts that isPlaying() is false.

I use PHONE_2 so that hours logged by other cases on the same account don't get in the way. I take a `before` baseline rather than expecting an absolute count. The lesson is 1101 under subject 1, the free recording, so no purchase gate interferes. The test plays for 3,600,000 ms and stays paused for 7,200,000 ms, then presses back and destroys the activity. It pins the total at before + 1. That also covers reporting on exit: the final flush should send only the played hour.